Every screen that opens the share popup implements the `ShareInfo` interface under a different set of method names. The story index page, the write-story page, the web view and the favourite-books list each use their own names, so the same value, such as a title, summary, cover or type, is easy to hand back under the wrong field. The share interface is being unified, and the story index page must implement the common set so it keeps compiling and shares the same title, summary, cover, id, recommendation text and position as today. It also needs to follow `ActionSheetItem` to its new package.

Right now the anonymous `ShareInfo` in `StoryIndexActivity` overrides methods such as `getShareTitle`, `getShareSummary`, `getShareImageUrl`, `getShareId`, `getShareType`, `getRecommendText` and `getSourcePage`, along with several `getExtra*` hooks that return null. Other call sites overriding other names shows the interface contract has drifted. Once the interface moves to one book- and chapter-oriented vocabulary, this class stops compiling. The `ActionSheetItem` import also breaks, because that type now lives directly under `module.common` rather than `module.common.dialog`.

I'll rename each override to its counterpart in the unified set and keep every body unchanged:
- `getBookTitle` returns `story.getName()`.
- `getSummary` returns `story.getSummary()`.
- `getCoverUrl` returns the cover URL.
- `getBookId` returns the string form of the id.
- `getPosition` returns 520.
- `getBookName` returns the simple class name.
- `getDescription` carries the formatted recommendation text.
- `getChapterUrl`, `getChapterTitle`, `getChapterId`, `getCallbackId`, `getBookTag` and `getImageLocalPath` return null.

I'm deliberately not touching the values, because only the names drift. I also shouldn't try to merge this page's recommendation text with the write-story page, which returns its text from a different method. The aim is a pure rename. The two overrides here that I'm not renaming still need a check against the new interface so nothing is left dangling.

The pairing needs care. A rename that compiles but puts a value in the wrong slot would silently change what gets shared. The risk is highest for the null-returning extras, since several of them swap to unrelated names.

Other implementers and the share view change alongside this. Any remaining users of the old `ActionSheetItem` package probably need the same import fix.

A test should build the share info for a sample story and check each field:
- the title, summary, cover and id match the story;
- the position is 520;
- the description contains the genre and name;
- the chapter fields come back null.